A comparator placed against a rocket engine doesn't read anything while the engine is firing, so redstone builds can't detect a running engine. The engine block should give a comparator a nonzero signal while it fires, and the rocket engine test should check this.

The rocket engine test already brings the engine up to firing. It checks that propellant is burning, that the cold tank fills, and that the nozzle three blocks west shows LIT. Then it clears the signal block above and expects thrust to return to zero. What it never checks is the analog output of the engine block itself. Other machines in the project, such as the Penning trap, are already tested through getAnalogOutputSignal. For the engine to be read the same way, its block probably needs comparator support that reports its state, likely tied to thrust or propellant, and that code still needs a look.

In the test, right after the nozzle-lit check, I read the block state at the engine position and assert that getAnalogOutputSignal is greater than zero while it fires. I leave the exact value unpinned, because the mapping may still be tuned. The shutdown branch afterwards is unchanged. If I also want the reading to drop once the engine stops, that would be a separate assertion, and I'd only add it after confirming how the block computes its output.